The device search can't show anything useful. Items in the mobile trend list come back from the server, but the app throws their contents away, so there is no device code, name, model, image, price, colours, storage, release date, type or event flag to display. The member's bookmark reply is also read as an empty shell, so the list can't tell which devices are bookmarked. Each trend-list item should expose its fields as text, whatever JSON type the server sends. The bookmark reply should give the bookmarked devices' product indexes, so the search screen can build and mark its rows.

Right now `BaseFragment` is an empty class whose serializer extends `FieldlessSerializer`. That serializer skips every key of the item, so decoding a trend list gives a list of blank objects. `DeviceType`, the reply of the bookmark list call, declares no fields at all, so the member's bookmarks are lost too. Nothing read these fields before. The device search now needs them to build its product rows: code, PS index, name, model, image, thumbnail, price, colours, storage, order, release date, type and event flag.

I'll keep the item as a map from the server's key names to strings and put a named getter over each key, such as `MD_idx`, `PS_name` and `PE_isEvent`. A data class with one typed property per key would be the obvious alternative. I avoid it because the server probably sends some of these values as numbers, strings or flags depending on the row, and a typed field would fail on a mismatch. So the serializer reads the item as a `JsonObject` and turns each primitive into its content. A JSON null gives null from `contentOrNull`, and a nested object or array is not a primitive; both end up as an empty string. A missing key also reads as empty through `orEmpty`. Writing back produces an object of string primitives, so numbers and flags become quoted text on a round trip. That is acceptable, since nothing probably encodes these items. The descriptor is borrowed from `JsonObject`, which ties this serializer to the JSON format; I think that is fine because these replies are only ever read as JSON.

For bookmarks I'll add a small `BookMarker` that carries only `productIdx` as `psIdx`, defaulting to empty. `DeviceType` then gets a `LIST` of them, defaulting to empty. Both defaults matter: a reply without the list, or a bookmark without the key, should decode to empty values rather than fail. The other keys of a bookmark rely on the JSON converter ignoring unknown keys, which I should confirm is configured.

Alongside this, `ValvoriaDatasResponse` needs a plain accessor for its items, and a repository and the view model need to turn these items into product rows. A test should decode an item whose `MD_idx` is a number, whose flag is a boolean and whose value is null. It should find "123", "true" and an empty string, and an empty string for a missing key. It should also decode a bookmark reply both with and without `LIST`.